The receive-side flow control's set of recently acknowledged offsets can grow past windowSize and stay there. Each delivered run drops only one entry. The set should be trimmed back to windowSize after every delivered run so it stays bounded.

Right now, after curOffset moves forward past a run of in-order frames and before buf is passed to the next handler, the handler checks frameWindow.size() > windowSize and removes a single entry, sort.get(0). If more than one offset was added since the last trim, the set keeps growing. The old comment even says so: one entry per run. Over time frameWindow can end up well above windowSize. That defeats its purpose as a bounded record of recently acked offsets.

I'll turn the single check into a loop. It keeps removing sort.get(smallest++) until the size is back to windowSize. This relies on sort being ordered ascending, which I still need to confirm, and on it holding enough entries that exist in frameWindow. If some sort entries are already gone from the set, remove does nothing and the loop just moves on. But if sort runs out before the size drops, the index goes past its end and throws. That bound needs a look. I'll also update the field's doc comment. A test should feed runs that add several offsets at once and assert frameWindow.size() never exceeds windowSize, with the largest offsets kept.